This loader, which fetches a video's stream URLs and title, is hard to read and maintain. Its parameters and locals have meaningless names (str, z, str2, str4, string2 and so on), the callback's second argument is called extra even though it carries the video title, and several log lines are assembled through throwaway StringBuilders. Anyone fixing or extending this class has to decode it first. I want it to read clearly, with descriptive names and simpler logging, while keeping exactly the same behaviour: the same request URL, quality labels, title handling, callback timing and log text.

Today the constructor takes (Context, String str, boolean z, ResultCallback) and stores them in url, requireResults and callback. In doInBackground, a url containing "playlist" has its query string cut off at the first "?". Copying url into str2 first adds nothing, because url is reassigned only inside that block. The code then inserts "/json/" at offset 27, appends the fields query and keeps the result in str4. It issues the GET, reads the body into str, and parses it. Each stream field that is present and not the text "null" goes into map under its label ("Download" for sd, "240p", "380p", "480p", "720p", "1080p"), and the title is read last.

Nothing here is functionally broken. The problem is the names. str, str2, str4, string through string5, voidArr, voidR and e2 say nothing about what they hold. The ResultCallback parameter is called extra, yet its second argument is the video title, which onPostExecute probably passes along. Three log statements each build a fresh StringBuilder, append a literal and a value, and call toString. That is noise around what is really a single concatenation.

I am keeping this a pure rename and simplification, not a restructure. The code suggests a larger cleanup: folding the five nearly identical "has, get, check null, put" blocks into a table-driven loop, for example, or replacing the hard-coded offset 27. Either one risks changing behaviour. The ld block is already written differently from the others, calling getString twice inline, and a loop would also fix the order in which entries go into the map. I leave the control flow, the offset, the field order and the label strings exactly as they are. The new names are response, requestUrl, sdUrl, streamUrl, hqUrl, hdUrl, hd1080Url, params and result. The dead str2 alias goes, and the query is cut straight from url, which gives the same result.

I also have to keep the log text identical, even where it looks odd, because someone may be filtering on it. Each StringBuilder log becomes plain string concatenation with the same literal prefix. That includes ".........str2.....str2.........", which still names a variable that no longer exists, and "onSuccess.sb..................str :: " followed by sb. Concatenating a StringBuilder calls its toString, just as append(sb) did, so the output does not change. The inner catch's variable can become e instead of e2, because the outer e is scoped to the earlier catch block and no longer visible. The failure path still sets response to null, which skips parsing and leaves the map empty. I update the comment there to refer to response.

Renaming the interface parameter from extra to title does not change the method signature, so existing implementers of requireResults keep compiling and working. Constructor callers pass arguments by position, so they are unaffected too. I should still check that nothing else in the project relies on these locals through reflection or similar, though that seems unlikely.

A test should confirm that behaviour is unchanged. A playlist url with a query loses the query, and a non-playlist url keeps it ahead of the fields query. Each stream field maps to its label and is skipped when its value is "null" in any case. A response without a title still keeps the stream entries and leaves title as "". A failed request produces an empty map. The callback fires as before, depending on requireResults.